The composable lambdas in the UI layer cast the composer to an unclear internal class and call terse single-letter members such as B() and P() to decide whether to skip. This is hard to read and maintain. The skip checks should use the real Compose runtime Composer API by its readable names, and behave exactly as they do now.

Right now ButtonContentLambda imports Q.n_2 and Q.r_2. In both of its invoke paths it casts the composer to r_2, calls B() to ask whether it is skipping, and calls P() to jump to the group end before returning early. One path masks dirty with 0x5b and compares to 18. The other masks changed with 0x51 and compares to 16. I plan to keep those masks and comparisons exactly as they are. My plan is to alias androidx.compose.runtime.Composer as n_2 and r_2, so the existing casts and type references still compile without touching every signature. Then I replace B() with skipping and P() with skipToGroupEnd(). Aliasing is less disruptive than rewriting each reference by hand.

The same swap has to happen in the sibling lambdas, like BackIconContent and ComposableDispatcher, and in the screen code that uses V, t, K, h0, W and m. Those become startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, startRestartGroup and consume. The updateBlock assignments become updateScope calls. A test should check that recomposition with unchanged inputs still skips and returns early on both mask paths.